After the cart screen is recreated, for example on rotation or when the process is restored, a second copy of the cart fragment gets stacked on top of the one the system brings back. This duplicates the UI and does the same work twice. The screen should only ever show one cart fragment.

In onCreate, CartNewActivity always begins a FragmentTransaction and adds a fresh CartFragment.newInstance(-1) into R.id.rl_container, then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added fragment into that container on its own. The unconditional add then places a second one on top. Overlapping fragments, double loading and doubled callbacks all follow from that.

I could branch on savedInstanceState being null. Asking the FragmentManager directly with findFragmentById(R.id.rl_container) is more robust, though. The comment already admits that a state-loss commit may not be restored, and in that case the container is empty even with a saved bundle, so checking the container still adds the fragment. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one CartFragment is attached to rl_container.